FlingRunnable uses terse names that hide their purpose: the constructor takes a handler as `h`, and the loop counter that sets the growing sleep between fling steps is `c`. Readers have to work out what each one means. Rename them for clarity, with no change in fling behaviour. This matches similar naming cleanups elsewhere in the codebase.

Today the constructor receives the Handler as `h` and assigns it to `this.handler`. `run()` keeps a counter `c`, starting at 1, that grows once per loop iteration. Each pass sends a message through the handler. It then sleeps for the square root of that counter times ten milliseconds. Velocity is then nudged toward zero, up by 100 in the negative branch, and the loop stops once velocity crosses zero. So `c` is really the step index of the fling, and I'll call it `step`. I'll name the constructor parameter `handler`, which means `this.handler = handler` now relies on `this` to tell the field from the parameter.

This is a pure rename. The loop condition, the sleep formula in both branches, the interrupt handling and the `stopped`/`running` flags all stay exactly as they are. I'm deliberately not touching the duplicated sleep blocks or the interrupt behaviour, to keep the change reviewable. No caller changes are needed, because parameter names don't affect call sites. Existing tests should pass unchanged. A test checking that message count and stop timing are unaffected would confirm it.